The radio authors grid sometimes goes blank: when two radio data updates arrive close together, the second refresh can hand the grid an empty list, and authors vanish until the next pull-to-refresh. The same emptying pattern appears on the likes, playlist and author program screens. Separately, this screen still calls helper and data-manager methods by names that the shared code is moving away from, and the image-loading chain uses unclear calls. The authors screen should always show the last parsed authors, and it should compile against the updated shared helpers with readable image-fitting calls.

Today parseAuthors reads the radio JSON from settings, walks the "authors" array into maps with name, time, logo, id and a list key, and then a refresh runs refreshAdapter. refreshAdapter either updates the existing AuthorAdapter or creates one and sets it on the grid. Afterwards it clears authors, and the comment explains why: the adapter keeps its own shallow copy, so emptying the fragment's list leaves the rows alone and the next parse starts from empty.

That reasoning only holds if every refreshAdapter call follows its own parse. If a second load is posted before the first refreshAdapter runs, the first call clears the shared list and the second call gives the adapter an empty list. The grid then shows nothing even though the data is loaded. The fix is to stop clearing authors in refreshAdapter and let it keep the last parsed contents. The adapter still gets its own copy. I don't want to add locking or skip duplicate posts. Dropping the clear is simpler, and parseAuthors already manages the list itself: it creates authors when it is null and otherwise reuses it. I should check that the reuse branch empties the list before it adds entries, so repeated parses don't pile up duplicates. I'll rewrite the doc comment so it says why the list is kept. The likes, playlist and author-programs fragments use the same clear-after-set pattern, so I'll remove it there as well.

The shared helpers have new names, and this file has to follow them. settings.getData becomes getSettingValue. AppUtils.getImageUrl becomes absoluteUrl for the avatar. On the data manager, addListener, refresh and removeListener become addCallback, fetchWithOptions and removeCallback. requestRefresh still passes both true flags, and it still sets application.animated first so the callback shows its toast. onDestroy still unregisters by the listener's hashCode, so addCallback and removeCallback have to agree on that key, and I should confirm that they do. In the Picasso chain, the unclear a().c() becomes fit().centerCrop(), which spells out the resize and crop behaviour.

Edge cases: if parsing throws, authors keeps whatever it held before, and that is now what a later refreshAdapter shows. I think that is better than showing an empty grid. When adapter is null, a new AuthorAdapter is built from authors and set on the grid, the same as before. A null authors list still reaches the adapter constructor unchanged, so I should check that the constructor handles null.

A test should post two refreshes back to back after one parse and check that the adapter's count equals the parsed author count after both. It should also parse twice and check that the count does not double. Finally, it should check that unregistering in onDestroy stops later DATA_RADIO updates from reaching the fragment.